The launch helper boots the app's launcher activity under Robolectric, prints its view tree and saves a screenshot to target/screen.png. When the launcher screen opens a dialog, such as the permission request the splash screen raises when permissions are missing, that dialog never appears in the output. It lives in its own window, so the dump and the picture show only the screen behind it. I want the helper to also capture and dump a dialog that the screen is showing, so I can see what the user actually faces at startup.

Today the helper builds the activity, takes `activity.getWindow().getDecorView()`, dumps that tree, draws it into a bitmap and writes target/screen.png. A dialog gets its own window and decor view, so it is outside that hierarchy. Drawing the activity's decor view cannot include it, and neither can the dump. The splash tests show that a missing permission leaves a `permissionDialog` showing and starts no next activity. A launch without granted permissions is probably in exactly that state, and the current screenshot hides it.

I'll pull the dump-draw-save steps into a helper that takes a root view and a file name, and call it for the activity as before. Then I'll ask Robolectric for `ShadowDialog.getLatestDialog()` and, if a dialog exists and `isShowing()`, run the same helper on its window's decor view, writing target/dialog.png. Using the shadow avoids reaching into a field of a particular activity, so it works whatever launcher class the intent resolves to. I take only the latest dialog, since one permission dialog is the case I care about. Stacked dialogs would need more and aren't worth handling now. The null and isShowing checks cover the common case where permissions are granted or nothing pops up. In that case only screen.png is written and the output is unchanged apart from the printed file name now coming from the parameter.

The class comment should mention the second file. This is a run helper, not a test. To check it, I run it once with permissions ungranted and confirm dialog.png appears with the permission view in the dump. With permissions granted, only screen.png should appear.